MineFragment crashes in two situations. One is when the VIP refresh countdown fires after the fragment's view has gone. The other is when the ban-status response parses to nothing or holds no users. Both should be ignored quietly rather than crash, so users leaving the Mine screen or getting an empty ban response see no crash.

The VIP refresh countdown is started through refreshTimer.startTimer with the "refresh_vip" tag. Its listener writes to getBinding().tvRefreshVip in both onProgress and onCountdownEnd. The timer probably outlives the fragment's view. If the user leaves the screen mid-countdown, the binding is probably null or stale, and the next tick throws. The simplest fix that fits this listener is to check getView() == null at the start of each callback and return early. I could cancel the timer in onDestroyView instead. But the "refresh_vip" key suggests the countdown state is meant to persist, so I'll leave the timer itself alone.

In the ban-check onSuccess, GsonUtils.jsonToBean can probably return null on bad JSON. Even when it parses, getUsers() may be null or empty, and users.get(0) would then throw. I'll return early if banBean is null, its users list is null, or the list is empty. That leaves the existing behaviour for real data unchanged, including only reading the first entry. Tests should cover the timer firing after the view is destroyed, plus onSuccess with malformed JSON, a missing users field, and an empty users array.